MeFragment's view binding class does not build. It imports annotations under names the androidx annotation library does not appear to provide, and it calls two single-letter methods, c and f, on Butter Knife's Utils class, which probably do not exist there either. The class should use the real library names for the same steps, so that the fragment's views and click handlers bind exactly as they do today. Other binding classes in the project have the same problem and are being fixed alongside it. Until they are, the module cannot build and the "Me" screen cannot be used.

MeFragment_ViewBinding wires the fragment's views by hand. Some views get a click listener: for each one, the constructor calls Utils.findRequiredView on the source view, casts the result into a fragment field with Utils.c unless it is ll_integral or iv_message, keeps the View in a private field for later unbinding, and attaches a DebouncingOnClickListener that calls fragment.onViewClicked. Views with no listener, except logo_border, are looked up and typed in one step through Utils.f. The constructor carries @w0 and unbind carries @i_2, and both are imported from androidx.annotation. What these names mean is unclear. They probably do not resolve against the androidx and Butter Knife libraries the project builds with, and that is why compilation fails.

The call sites show what each name does. Utils.c always takes an already-found View, an id, a description and a class, so it is the cast step, Utils.castView. Utils.f always takes the source root and does the lookup and typing together, so it is Utils.findRequiredViewAsType. The constructor's annotation matches @UiThread, because binding touches views. unbind matches @CallSuper, which is how Butter Knife marks it. The same file already calls Utils.findRequiredView by its real name, which supports the reading that only some names are off. The other binding classes confirm the mapping. PaiCreateLetterActivity_ViewBinding is moving from w0 and i_2 to UiThread and CallSuper, and its g_2.c calls become Utils.castView. The newly written LiveActivity and VideoDetailActivity bindings use castView and findRequiredViewAsType in exactly these positions.

I could keep the short names and add c and f helpers plus matching annotation types, but that means shadowing a library's internal package inside the app. It would also hide the real API from anyone who reads or regenerates these files. Renaming to the library's own methods and annotations is smaller and fits the rest of the codebase. I change only names. The ids, description strings, target classes, field assignments and listener wiring stay the same, so runtime behavior is the same as it was meant to be.

I have to keep the cast types exactly as they are, even where they look odd. ll_collect, ll_comment and ll_subscribe are cast to TextView, tv_person_auth to ImageView, and system_settings to ImageView. castView checks the class, so a wrong guess would throw at bind time. These casts must match the layout, and "fixing" them belongs in a separate change. logo_border keeps its plain findRequiredView binding. The comment on unbind says target is cleared first so a second call throws, and nothing in unbind's body changes.

Other binding classes in the project that use the same unclear names need the same treatment. I will search for the remaining uses of w0, i_2 and the single-letter Utils and listener names so the module builds as a whole. I also need to check that the debouncing listener's callback method and the Utils import in this file use the library's names, the way the PaiCreateLetterActivity binding now uses doClick.

For verification, the module has to compile first. After that, an instrumented test should inflate MeFragment, construct the binding, and assert that every bound field is non-null and of the declared type. It should also perform clicks on iv_pattern, tv_sign, ll_integral and iv_message and check that onViewClicked receives the right view ids. Finally, the test should call unbind and confirm that a second call throws.